Two of the search input fragment's injected fields get the wrong type. `dataBinder` is cast to ScrollState and `adapterBuilder` to RendererRegistry. Those names describe the bindings the values come from, not the types the fields are meant to hold. The casts should match what each field holds, so the wiring stays correct and readable and does not fail or mislead when fields are assigned.

In the injection routine of SearchInputFragmentBase, `dataBinder` gets `activityBindings.scrollState.get()` cast to ScrollState. `adapterBuilder` gets `activityBindings.rendererRegistry.get()` cast to RendererRegistry. The cast types look like they were taken from the provider field names rather than from the fields' declared types. `dataBinder` is meant to be a BinderFactory and `adapterBuilder` a HomeMusicAdapterBuilder. That mismatch either breaks compilation or risks a ClassCastException at runtime, depending on how the fields are declared. The search results fragment has the same mistake for the same `scrollState` and `rendererRegistry` providers and others, so this is probably one correction spread across several fragments.

I only change the cast targets. Renaming the provider fields on ActivityBindings would touch every consumer and is a bigger change. The other assignments and the side-effect-only `stringResolver.get()` stay as they are. I still need to confirm that the fields are really declared as BinderFactory and HomeMusicAdapterBuilder, and that the providers actually supply those types. A test should build the fragment through this injection path and check that both fields are non-null instances of the expected types.